On the profile screen, saving payment details works only once. The counter that walks through the enabled payment types never returns to the start, so a second tap on Submit picks up where the last run stopped and skips types. Also, a profile response with no profile list clears the cached profile. Each submit should save every enabled type, and a missing list should leave the stored profile alone.

Right now savePaymentDetailsCount counts each finished step in the save chain and indexes the next entry of enabledPaymentTypes. Nothing ever sets it back to zero, and its comment says as much. After one full run it already points past the last type, so the next tap on tvSubmit starts from there. I considered resetting it where the chain finishes. But the chain can stop early on an error, so that path could miss the reset. Setting it to 0 in the click listener, right before saveBankDetails(), covers every exit. I also need to rewrite the comment to say each submit starts from the first type.

In the profile response, the check model.profile_details?.size != 0 lets a null list through, so the safe call to first() yields null and profileDetails becomes null. isNullOrEmpty() skips the update when the list is missing or empty. The other activities use the same check, so they get the same change. A test should submit twice and confirm every enabled type is posted both times. It should also confirm that a response with a null list keeps the cached profile and the saved JSON as they were.